In low-latency mode the data source ignores the position and length of the DataSpec. It always loads and returns the whole resource from byte zero. A read that starts at an offset, or that is bounded by a length, gets the wrong bytes. The low-latency path should honour both, like the normal path does.

In the low-latency branch, open hands draribexCore.load only the URI and the BlockingQueueInputStream. Inside, the core builds the request with inputRequest(uri, -1, -1), so the dataSpec position and length never reach the download. The reader gets the full segment from its first byte. The other load already takes a position and a length, so I give the low-latency load the same two parameters and pass them through to inputRequest.

There is an edge case. An unbounded request (length not above 0) still goes out whole, as the existing comment on the other path describes. For that case I send C.LENGTH_UNSET for both values and, after starting the background task, skip dataSpec.position bytes on the stream. When a length is given I send position and length and skip nothing. If the skip throws an IOException, I wrap it as an HttpDataSourceException of TYPE_OPEN. A test with a low-latency core should read seg101.ts at position 8, once without a length and once with length 3, and check that it gets "101 bytes" and "101".